The rating dialog's generated binding does not build. Its click handling calls members that the view model's event stream, its stored request and the API request chain do not have under those names. It also declares a click-listener interface that does not match what the shared click helper provides. The rating-bar listener is used under a name the base binding does not have. I want the binding to build and behave as intended. Close should close the dialog. Save should cancel any earlier request and send the currently picked rating. If the button does not say save, it should close.

The binding's click handler switches on the click id. For id 1 it posts RatingDialog.Event(0) to the view model's events. For id 2 it compares the button's text with R.string.save_mark. On a match it drops the previous request through disposable, builds a new one with Api.request(api.userFilmRating(Rating(filmId, ratingCrownOfLaurel.get()))), and attaches RatingSuccessConsumer and RatingErrorConsumer. Otherwise it posts Event(0). The calls it makes for this are m, g and k, and those names are unclear: they do not resolve against SingleLiveEvent, the disposable or the request type. The class also declares BindingClickListener.Listener, while the helper's interface is probably ClickHandler; I still need to confirm that against the helper. I'll switch to setValue, dispose and subscribe, and declare ClickHandler.

For the rating bar, the base RatingDialogBinding keeps the listener in ratingListener. Other parts of this class probably refer to it as mainOnCheckedChangeRatingBarListener. I'd rather not add a second field that could drift from the base one. So I'll add a private property whose getter and setter forward to ratingListener, which leaves the base field as the only storage. The consumers get explicit <Rating> type arguments, because inference probably can't settle them when they are passed straight into subscribe. The view model must expose what this code reads: events, filmId, ratingCrownOfLaurel and disposable. RatingDialog must define Event. Those belong with this work.

For edge cases, the safe call on disposable covers the first save, when nothing is stored yet. Both branches also do nothing when ratingViewModel is null. The text comparison ties behaviour to the localized save_mark string, and I'm keeping that as it is. A test should pin down several things. Click id 1 posts Event(0). A save-labelled button disposes the earlier request exactly once and subscribes a new one carrying the rating read at click time. Any other label posts Event(0). Reading and writing the forwarding property goes through ratingListener.